Concurrent callers of getGrsReturnUrl can race on the shared GRS cache, which is a plain HashMap with no locking. That risks corrupted cache state or lost and duplicated lookups. The cache needs to be read and updated consistently when many threads ask for GRS addresses at once.

Right now GRS_CACHE_MAP is a static HashMap that getGrsReturnUrl reads and writes with nothing guarding it. Its own comment says concurrent callers can race on it. A HashMap touched by several threads can lose entries or end up inconsistent. Two threads could also both miss the cache and both fire GRS requests. I could swap the map for a ConcurrentHashMap. That would only make the single operations atomic, though, and the check-expiry-then-refresh sequence would still race. Making the static method synchronized puts the whole lookup-and-store under the class lock, which is simplest. The cost is that callers run one at a time, including while a GRS request is in flight, and I accept that.

I update the field comment so it says the class lock guards the map. Any other code that touches GRS_CACHE_MAP directly, probably tests, still needs a look, since those writes would not take the same lock. The tests around this should pin down the GRS answer handling: a no-cache response still yields a bean with save time 0. A max-age of 3000000 gives 3_000_000_000 ms. A failing GRS endpoint should not break the lookup.